The forecast ranking screen no longer builds cleanly against the project's current classes. Its stock-info import points at a package the rest of the rank screens no longer use. Its pager listener is registered and overridden through short, unclear method names instead of the standard ViewPager callbacks. It also reads forecast rows from a response field that probably doesn't match the response class. The screen should compile and behave as before: swiping follows the tabs, rows show local stock names, and paging stops on a short page.

Right now the activity imports StockInfo from common.trade.app.model, while sibling screens such as the robot history and simulation rank ones use app.model.rank.StockInfo. The pager is wired with rankPager.b(...), overriding b and c on ViewPager.OnPageChangeListener. Those names are unclear and don't match the support library's addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The other pager screens in the project are moving to the standard names too. The result handler iterates localResponse.list, adds that list to rankAdapterOne, and sets showDivider from its size. The response's rows are probably exposed as forecasts, so that field needs confirming on ForecastResponse2.

The fix is mostly renaming and keeping behaviour exactly as it is. The c override is the one that calls selectTab(position), so it has to become onPageSelected and not onPageScrollStateChanged. Otherwise swipes would stop moving the tab highlight and triggering the load. The empty b override maps to onPageScrollStateChanged. I'll check that an onPageScrolled override is also present, since the interface requires all three. The comment above the selection callback still names c, so I'll probably reword it. Wrapping the old names in a shim isn't worth it, because the neighbouring files use the library API directly.

In the response loop, every use of the row list has to switch to the same field: the summary replacement through StockDao.findByCode, the addItems call (which follows a clear only when rankAdapterOne.columns is 1), and the page-size check. The size rule stays the same, so exactly 20 rows sets showDivider and anything shorter clears it. A test should cover several things. Swiping to each page should select the matching tab. A known symbol should get its local name, and an unknown one should keep the server summary. A 20-row page should allow more paging, and a 12-row page should stop it.